In the buy-exercise payment overlay, the callback that fires when payment begins is named `onFinished`, though it is wired to `model::onPaymentStarted` and passed on as the web view's `onPaymentStarted`. The name misleads readers about when it runs. Rename it so it states its actual meaning, with no change in behavior.

`PaymentWebViewOverlay` takes an `onFinished: () -> Unit` parameter. `BuyExerciseScreen` fills it with `model::onPaymentStarted`, and inside the overlay it is handed straight to the web view composable's `onPaymentStarted` argument. So the callback fires when payment starts, not when anything finishes. Someone reading the overlay's signature could easily assume it marks completion and hook the wrong logic to it, while completion actually arrives through `onResult`. The name `onFinished` looks like a leftover from an earlier idea of the flow.

I'll rename the parameter to `onPaymentStarted` so it matches both the model method and the downstream parameter, and update the single named-argument call site in `BuyExerciseScreen`. The overlay is `private`, so nothing outside this file should break. Behavior is unchanged: `onResult` and `onBack` stay as they are. No new test is needed, since this is a rename with no logic change and compiling the file is the real check.